The logging utility is still called LogUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. Rename it across the codebase to a name that reflects that it is a level-gated logger, so call sites read clearly. Logging behaviour stays exactly as it is.

The logger class in the base utils package exposes static error and info methods, plus a logLevel field that AppStartup sets to 5 in debug builds and to 0 otherwise. Callers reach it as LogUtils2 from many places: bitmap and IO helpers, services, fragments, the schema checker and startup code. In BitmapUtils, both catch blocks that handle the IOException from the JPEG save and the compress path log the path or target plus the exception message through LogUtils2.error. The rename itself is mechanical. The class declaration changes, along with every import and every qualified call. A deprecated alias subclass would keep old call sites compiling, but it would leave the confusing name around, so I'd rather update every reference in one pass.

The message text and the call arguments stay the same. The one-argument and two-argument (tag, message) overloads are untouched, so only the identifier changes. BitmapUtils has no import of its own, which suggests it lives in the same package as the logger. Files in other packages need their imports updated. I still need to search the remaining modules for any leftover LogUtils2 reference, including reflection or ProGuard rules. The main test is a clean build with no remaining references.